The add-account screen's banner code is hard to read and maintain. It registers its broadcast receiver through a helper with an unclear name and a bare numeric flag. It also reads the banner's title and link from untyped fields that have to be cast to String. The screen should behave exactly as it does now, but the code should say plainly what it does: use the platform's own not-exported receiver registration and read banner text and link by meaningful names.

Today onCreate registers bannerReceiver by calling ColorResolver.registerReceiver(this, receiver, filter, 4). That name says nothing about broadcasts, and the 4 is unexplained. I read the 4 as the not-exported flag, so I'll call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED. The comment about pairing with unregisterReceiver in onDestroy still applies and stays. The QR login fragment uses the same helper, and that call gets the same treatment through the host activity. After both are done, I still need to check whether ColorResolver has any other callers or can go away, and whether the app's minimum SDK makes the three-argument registerReceiver usable everywhere.

In the banner callback, the text comes from (String) banner.value, and the click listener is attached only when (String) banner.extra is non-null and non-empty. WebPageHolder now has typed title and url fields, so I'll read banner.title and banner.url instead. The null and empty check on the URL stays, and so do the null-cache early skip and setSelected(true) for the marquee. value and extra remain on the holder because the presenter still keeps the activity in value. What probably still needs a look is BannerCache.read and BannerClickListener: they must fill in and consume title and url, not the old fields, or the banner will show blank.

A test should pin down the banner behaviour. With a non-empty url, the banner shows the title, is visible, and has a click listener. With a null or empty url, it is visible with no listener. With a null cache read, it is left untouched. A separate check should confirm that the banner broadcasts still reach the receiver.